The shared Robolectric test base for the Taijiquan app can launch the app, wait on the main looper and fetch the content server's answers. It has no way to act out a user pulling the end of a pull-to-refresh list to load more rows. That leaves the home screen's "load more" behaviour untestable. Tests need a helper that performs that pull the way the library would. The helper must also fail clearly when the list is not in a pullable state. Longer waits should be allowed too, since loading more pages can take several looper passes.

Today the base class offers waitFor, which idles the main looper up to 200 times until a condition holds. It also offers launch, which starts the launcher activity and follows it to the next screen, and fetch for comparing with the server. Nothing exercises a PullToRefreshListView. The home tests I'm adding need to pull the list's end and check that the next page arrives. A pull can't be driven by synthetic touches in Robolectric with any reliability, because the library's gesture handling depends on real layout and scroll state.

So I'll go straight to what the library does once a gesture completes: it calls the refresh listener stored in PullToRefreshBase's private mOnRefreshListener. I read that field by reflection, cast it to OnRefreshListener<ListView> and call onRefresh with the list. Mocking the listener or making the activity expose it would mean touching production code just for tests.

Reflection would skip the library's own guard, so before calling the listener I assert that the list's mode is Mode.PULL_FROM_END. If the screen has switched the mode off (probably once the last page has loaded), the helper fails with a readable message rather than faking a pull a user couldn't make. I'm also raising waitFor's bound to 400 passes, because a pull followed by replies arriving on the main looper can need more idling. Tests should check that a pull appends the server's next page to the adapter, and that the mode changes when no more rows remain.